On the goods detail screen, a customer can pick both a model and a unit for a product. The chosen model reaches the cart, but the chosen unit does not. If the customer picks "箱", the cart row still records "瓶". The cart and any later order then carry the wrong packaging unit. Whatever unit the customer selects on the detail screen should be saved on the cart row along with the model, price and quantity.

The goods detail test opens product 1 and finds two entries in the model grid (gv_goods_type2) and two in the unit grid (gv_goods_type3). It clicks only the second model, then adds two to the cart. The row it expects back has modle "1.25L" and unit "瓶", the product's default unit. So the test never checks that a chosen unit survives, and the unit grid's selection is probably not passed to the add-to-cart request. I still need to look at how the detail activity builds that request and where it reads the unit from. The likely fix is to keep the unit that was tapped, the same way the model choice is kept, and send it in place of the product's base unit.

I'll rename the test so it covers both choices. It will keep a reference to the unit grid, click its second item after the model, and expect unit "箱" in the saved cart row. Price and original price stay at "5.00|¥ 6.00" after both clicks, so picking a unit should not change the displayed price for this fixture. Quantity 2 and modle "1.25L" remain as they are. One edge case needs watching: if no unit is tapped, the default "瓶" should still be sent.